The video texture view has two problems. Each time playback starts it builds a new Surface from the SurfaceTexture and never releases it, so native surfaces leak when the texture goes away. And if setting up the player throws an IOException, the failure is only printed, so callers never learn the video could not load. The Surface should be freed and load failures should reach the caller.

Right now, when the player is created, the code calls mPlayer.setSurface(new Surface(surfaceTexture)) and keeps no reference to that Surface. When onSurfaceTextureDestroyed runs, it handles the player and the TextureDestroyed listener and returns true, which hands the SurfaceTexture back to be released. The Surface wrapping it is never released, so its native resources wait on finalization. I'll keep the Surface in a field, mSurface, and in the destroy callback release it and null it after the existing player and listener handling, just before returning true. Releasing it there, and not in some player teardown path, means it gets freed on every destruction, including when the player was never created. The null check covers the case where surfaceTexture was null and no Surface was made.

In the IOException catch, e.printStackTrace() is the only handling. mErrorListener already exists, so I'll call its onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, after checking that the listener is non-null. The player passed in may be only partly set up. A test should check that the listener fires on a bad source and that a destroy-then-recreate cycle releases the old Surface.